The Hilt injection base for KindleDialogFragment is package-private and calls library helpers through unclear single-letter names. Its one accessor, d(), returns the generated component as a bare Object. Nothing outside the package can extend or reference the class, and the component manager itself cannot be reached. Make the base class public, expose the component manager and the generated component as separate accessors under the GeneratedComponentManagerHolder contract, and call the helpers by their readable names. This keeps the class consistent with the sibling dialog-fragment bases and makes it usable and readable.

Today Hilt_KindleDialogFragment is package-private and overrides d(). That method lazily creates the FragmentComponentManager with double-checked locking on the volatile componentManager field and componentManagerLock, then returns componentManager.d(), which is the generated component typed as Object. Both onAttach overloads cast that result to KindleDialogFragment_GeneratedInjector and inject, guarded by the injected flag. The remaining helper calls are just as opaque: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Their names say nothing about what they do.

Renaming d() alone is not enough, because one method currently does two jobs. I'll split it into componentManager(), which returns the FragmentComponentManager itself with the same locking, and generatedComponent(), which delegates to componentManager().generatedComponent(). That matches the holder contract the class implements, probably GeneratedComponentManagerHolder wants both, and it gives callers the manager as a typed value. Both inject sites then cast generatedComponent() instead of d().

The helpers get their descriptive names:
- checkState for the reattach precondition
- findActivity for resolving the wrapper's activity
- useFragmentGetContextFix for the context-fix flag
- getFragmentFactory for the default ViewModel factory, which still wraps super's factory

Behaviour should stay the same:
- The precondition still passes only when contextWrapper is null or resolves to the same activity, and it keeps its message.
- The injected flag still prevents a second injection when both overloads run.
- Only one manager is ever built.

Making the class public matters so subclasses and references outside the package compile.

The same treatment applies to the sibling bases for PocketBookDialogFragment, PushNotificationsDialogFragment and IndeterminateProgressDialogFragment, and likely to other generated bases in the project. Any code that still calls d() on these classes needs a look and has to switch to the new accessors.

A test should pin down these points:
- componentManager() returns the same instance on repeated calls.
- generatedComponent() returns that manager's component.
- Injection runs exactly once across both onAttach overloads.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Reattaching to the same activity passes.
- The class can be subclassed from another package.